The coupon-loading code, and the Firebase and list-view classes around it, guard their parameters and intermediate values with calls to a helper named `t_2` whose methods are single letters (`g`, `f`, `d`, `b`). Nobody reading `EncryptedCouponsSource` can tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these checks written with clear, standard names from the Kotlin runtime the app already follows. Behaviour must not change: the same values are checked, with the same labels, and equality still works the same way.

`EncryptedCouponsSource` calls `t_2` at every boundary. The constructor checks `apiKey`, `couponsAmazonApi` and `firebaseTokenProvider`, each with its name as a string label. `decrypt` checks each `substring(...)`, the `getBytes(...)` array and the `doFinal` result. `load` checks `storeName` and the `flatMap(...)` result. `decryptResponse` checks `str` and the credentials before delegating. The checks do their job; the problem is only that the helper's names say nothing about what each call does.

From how the calls are used, the mapping is clear. `g` always takes a parameter plus a string label naming it, so it matches `Intrinsics.checkNotNullParameter`. `f` takes an expression result plus a label describing the call, such as "flatMap(...)", so it matches `checkNotNullExpressionValue`. `d` takes a bare value, so it matches `checkNotNull`. `b` appears in `FirebaseAuthCredentials.equals` comparing `uid` and `token`, so it matches `Intrinsics.areEqual`. I still want to confirm each `t_2` method against its Intrinsics counterpart before relying on the mapping, particularly whether `areEqual` treats nulls the same way.

I prefer `kotlin.jvm.internal.Intrinsics` over something like `Objects.requireNonNull` for two reasons. The Intrinsics methods keep the existing two-argument shape, value plus label, so every label string stays as it is. They also fit the Kotlin-style conventions the rest of the code already follows. `requireNonNull` would lose the distinction between parameter and expression checks and would produce different messages.

This has to be done everywhere `t_2` is used, not just in this class. `FirebaseTokenProvider`, `FirebaseAuthCredentials`, `PromoCodeAdapter`, `PromotionViewHolder`, `RestaurantViewHolder` and probably other files need the same change, each swapping the `z8.t_2` import for `Intrinsics`. I need to check that the Kotlin stdlib is on the compile classpath for this module. The other unclear helpers in this file, `u_2.Y`, `c_2.b` and `l_2`, are a separate problem and I will leave them as they are.

There are a few edge cases. In `decrypt`, everything runs inside a catch of `Throwable` that rethrows through `sneakyThrow`, so a failed `checkNotNull` on `doFinal` still reaches the caller, just as it does today. The exception type and message from the Intrinsics checks could differ slightly from what `t_2` throws, probably a `NullPointerException` that includes the label. Any code or test that matches on the exact exception class or message text needs a look. The order of the checks is unchanged: parameters are still validated before any field is assigned.

Tests should cover a few things. Passing null for `apiKey`, `storeName` or the other constructor arguments should still fail immediately, and the message should name the parameter. A value encrypted with a known uid and token should still decrypt to the same plaintext through `decrypt`. `FirebaseAuthCredentials.equals` should still return true for equal uid and token strings held in different instances, and false when either field differs. A compile check should confirm that no `z8.t_2` import is left in the changed files.